No test covers what happens when the logo removal screen is given a file that isn't a decodable video, such as an empty "notes.mp4". The app should tell the user it could not remove the logo and stay on the editor, rather than crashing or moving on. That behaviour needs to be pinned down.

The existing tests in RemoveLogoTest cover the good path and the case where no logo is marked. In that second case a "Mark the logo first" toast appears, nothing is written to the outputs folder, and no activity starts. Nothing yet exercises a source that cannot be decoded. My plan is a test that creates an empty file named notes.mp4 next to the outputs folder, opens RemoveVideoLoagoAct on it, marks a logo and presses remove.

The test should check three things. The latest toast starts with "Could not remove the logo". No next activity is started. The editor is not finishing, which proves the user stays on the screen. I check the toast by prefix, as the other test does, so its wording can carry detail. It still needs a look whether the activity's failure branch already shows exactly that message or needs changing. I also need to import assertFalse.